The RateGuide constructor fills in its overlay window parameters with bare numbers: the window type chosen by SDK level, the width, the height, the flags and the pixel format. A reader cannot tell what the overlay does without looking up each value. The setup should read as named platform constants, with the overlay's behaviour unchanged.

Right now the constructor builds a WindowManager.LayoutParams. It picks 2005 when SDK_INT is at least 23 and 2003 otherwise. It sets width and height to -1, flags to 24, and format to -3. These values match TYPE_TOAST, TYPE_SYSTEM_ALERT, MATCH_PARENT, FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16), and PixelFormat.TRANSLUCENT. The 23 threshold is Build.VERSION_CODES.M. I will write each value as its named constant and combine the flags with a bitwise OR. Every constant is a compile-time value, so the resulting window parameters stay the same. The only new dependency is an import of android.graphics.PixelFormat.

I am only renaming literals. I am not reconsidering which window type should be used on newer releases. That would change behaviour, and it belongs in its own task. The flags matter: the overlay must not take focus or touch input, so that input still reaches whatever is underneath it. A quick check should compare the old and new parameters for type, size, flags and format on both sides of SDK 23. The same cleanup is going into a few other classes at the same time.